On the SelreBex chat screen, two things are broken. When content is shared into the app, it never reaches the chat. It should be sent, or attached if the chat is busy, and then the pending share should be cleared. Also, when microphone permission is denied, the screen records that a prompt is needed, but no dialog ever appears, so the user gets no explanation and no way to reach settings. Both are needed so that sharing and voice recording work end to end.

Right now SelreBexScreen sets up a mic permission launcher. If the request is denied, the launcher sets micDialog.value to "settings". Nothing in the composition reads micDialog, so the state changes and the user sees nothing. Shared content is also ignored. ShareInbox.PENDING holds the incoming share, but this screen never collects it, so a share that lands while the chat is open, or just before it opens, is never handed to the view model.

For the share, I plan to collect ShareInbox.PENDING with collectAsState and key a LaunchedEffect on its value. That way the effect re-runs each time a new share arrives. The effect body uses the existing androidx.lifecycle.q_2 helper with kind 3, passing the state and the viewModel, and casts the result to a suspend block on CoroutineScope. That helper probably already does the "send now or attach while busy, then clear PENDING" work. I am reusing it rather than re-implementing that logic here, though the name is unclear and I should confirm what kind 3 does. Clearing matters because the effect would otherwise fire again with a stale value when the screen enters composition again. When the value becomes null, the effect runs once more, and the helper needs to handle the null case as a no-op; I still need to check that.

For the dialog, I show an AlertDialog whenever micDialog.value is non-null. Dismissing it sets the value to null. The confirm button reuses the existing ComposableLambda with context, micPermission, the key and micDialog, and the dismiss button uses SelreBexComposables.composableLambda13. The title and body come from RecordPermissionText with indices 2 and 3. Tests should check that denying permission shows the dialog, that dismissing it hides it, and that a pending share is delivered once and then cleared.